In SplashActivity, decodeBitmapFromFile opens a FileInputStream to decode a bitmap and never closes it. Each call leaks a file handle, and on repeated splash loads this can exhaust descriptors or trigger strict-mode warnings. The stream should always be released after decoding, including when decoding fails.

Right now decodeBitmapFromFile declares a FileInputStream as null, assigns it inside a try, passes it to BitmapFactory.decodeStream, and catches only FileNotFoundException. No finally block exists, so the stream stays open whether decoding succeeds or not. I could add a finally with a null check and a nested try around close(), but that is verbose and easy to get wrong. Try-with-resources scopes the stream to the block and closes it on every path. The one catch has to widen because the implicit close() can throw IOException. IOException is the parent of FileNotFoundException, so catching it covers the missing-file case too, and I swap the import to match.

Behaviour otherwise stays the same. A missing path still prints the stack trace and the method returns null. Other call sites that open streams this way probably deserve a look. A test should decode a valid file and get a non-null bitmap back. It should also check that a nonexistent path returns null without throwing.